The icon cache class that downloads gateway service icons carries its own private copy of the HTTPS setup: a routine that installs a process-wide default TLS socket factory, and a hostname verifier that defers to the platform default. The project already has a shared HTTPS helper, HttpsRequestUtils, which is meant to own this setup, so the two copies can drift apart. Icon downloads should go through the shared helper for both the socket factory and the hostname verifier. Download behaviour should stay the same for both http and https icon URLs.

Today getInputStreamByUrl builds a URL from the icon address and calls its own private static setDefaultSslFactory. That method creates a TLS SSLContext initialised with null key and trust managers and a new SecureRandom, and sets the result as HttpsURLConnection's default socket factory for the whole process. Any exception is printed and logged. For https URLs the connection then gets the class's private HOSTNAME_VERIFIER, which simply delegates to HttpsURLConnection's default verifier. Plain http URLs open an ordinary HttpURLConnection and skip the verifier step, though the default socket factory is still set for them.

The cleanest fix is to delete the private method and the private verifier and call HttpsRequestUtils.setDefaultSslFactory and HttpsRequestUtils.HOSTNAME_VERIFIER at the same two points. Keeping thin local wrappers that forward to the helper would add nothing and leave two names for one behaviour. Before relying on the helper I still need to check that both members are static and visible from this package, and that they match the local code: the same TLS context setup, the same handling of exceptions, and a verifier that defers to the platform default rather than some other policy. If they differ, icon downloads will change behaviour, so I should confirm this rather than assume it. Once the local code is gone, the HostnameVerifier, SSLContext and SSLSession imports are unused and can be removed. HttpsURLConnection is still needed for the cast and the verifier call. SuppressLint is still needed for the DefaultLocale annotation.

A test should check that an https icon URL yields an HttpsURLConnection whose hostname verifier is the shared instance. It should also check that an http URL still opens a plain connection and returns a stream. And it should show that a failure while setting up the SSL context is still caught and does not stop the download from being attempted.